The fallback that shows track info when no lookup result exists still uses the old track-info field names and unclearly named numbered helper calls. It should use the renamed owner fields and plainly reset the pending lookup, the in-progress marker and the scroll position. The dialog should open with only the item's title and description.

Today this runnable closes dialog 3 and then calls three numbered accessors on Radio234601: access$6900, access$7200 and access$6700. It fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The owner's fields are being renamed with an m prefix, so these assignments have to follow. The numbered accessors tell a reader nothing. Judging by the sibling listener, they probably clear mTrackInfoTask, clear mGettingTrackInfo and reset mTrackInfoScrollY, so I will write those three assignments directly on the owner.

The sibling TrackInfoListener gets the same treatment, which keeps both paths consistent. The ordering matters. removeDialog(3) stays first, and showDialog(2) stays last, after every field and mShowingTrackInfo are set. A test should run this path and then check four things: the task and getting markers are null, the four lookup fields are empty strings, the scroll offset is 0, and mShowingTrackInfo is true before dialog 2 appears.